The device detail screen no longer builds against the rest of the app. Its imports point at the old locations of the permission enum, the permission checker and the toast helper. It still calls the old device-store, toast and fragment-transaction method names, which the shared code no longer offers under those names. The lock permission check also asks for a generic lock permission set, not the TTL lock permissions that grants are actually expressed in. Please bring the screen in line with the current shared classes, and have each lock page's guard check the TTL permission for that page.

Right now this activity picks a page by device type. For TTLOCK, TTLGATEWAY and YDNBLOCK it stores the device (in getClientState for the first two, in getDeviceCache for YDNBLOCK), registers lockChecker with PermissionChecker, starts the lock's own activity and returns. Camera devices show a no-internet toast when offline and leave the page empty. Any other type that gets a content fragment adds it to _fra_container. lockChecker answers permission queries from the lock pages. It lets the owner through. For everyone else it maps each ownerType code to a Permission.Lock value, and any code it does not list is allowed.

The direct problem is that the file targets APIs that have moved. The Permission enum, PermissionChecker and the toast helper now live in other packages. The device stores take devices through register rather than setDevice. The toast singleton is ToastHandler, and it shows a string resource through showResourceToast. The fragment transaction here goes through methods named p, b and h, which are unclear names. The other screens I am updating at the same time use beginTransaction, add or replace, and commit, and I will do the same here. None of this changes behaviour. Each call site keeps the same argument and runs in the same order.

The permission mapping is the part that needs thought. Permission.Lock with DETAIL, LOCK, UNLOCK and so on does not match what the lock pages actually guard. The permissions that get granted are the TTL ones in Permission.TtlPermissions. So I am remapping by page. Code 1 becomes ttlKeySend, 2 ttlKeyMgr, 3 ttlPassGet and 4 ttlPassMgr. Codes 5 and 6 both become ttlICMgr. Codes 65 to 68, 70 and 71 become ttlSetting, 33 ttlOperationLog, 32 ttlUnlock and 96 adminPass. I could have kept the Lock enum and built a translation table onto the TTL values. That would leave two names for each permission, and the lock pages already speak in ownerType codes, so a direct switch onto TtlPermissions is simpler. I am also updating the Javadoc so it says each code maps to the TTL permission of the page it guards.

There are edge cases I still need to check. Codes 5 and 6 sharing ttlICMgr should be confirmed against whatever the lock pages mean by those codes. If one of them guards a separate fingerprint or password page, it needs its own permission. The inline comment on the settings group still says SETTINGS, so I should reword it to match ttlSetting. The default branch still allows any code that is not listed, which means a new code from the lock pages will pass without a check. That is worth flagging rather than silently keeping. The owner shortcut and the YDNBLOCK cache-versus-clientState split stay as they are.

This goes together with the same package and method moves in the other activities and dialogs, such as the authorization address screen, the main screen and the room check-in dialog. Those use the same ToastHandler and the same transaction names. I still need to look at whether any other caller uses Permission.Lock or setDevice on DeviceStore, and if not, whether those can go.

A test should register lockChecker for a non-owner device and confirm that each listed ownerType resolves to the intended TtlPermissions value. It should cover 5 and 6 both hitting ttlICMgr, the whole settings group hitting ttlSetting, and an unlisted code returning true. A second check should confirm that opening a TTLOCK, TTLGATEWAY or YDNBLOCK device stores it in the right store and registers the checker before the detail activity starts.